The share-hub test helper grants the app a fixed, hand-picked list of permissions: storage read/write, internet, network state and the two Bluetooth ones. A real phone grants only what the manifest declares. So the test can pass on permissions the app never asks for, and it misses any permission the manifest adds later. The share hub should be exercised with the same permissions an installed app would really hold, so the test follows the manifest.

Today shareHub calls shadowOf(app).grantPermissions with six permission constants written out by hand. It then sets up an online NetworkCapabilities before it builds ShelfShare. That list is a guess at what the hub asks for. If the manifest drops one, such as BLUETOOTH_ADMIN, the test still grants it and hides the gap. If the manifest gains one, the hub sees it denied and the test fails or takes a path no phone would take. The root cause is that the test keeps its own copy of the permission list instead of reading the manifest.

I'll ask the package manager for our own package with PackageManager.GET_PERMISSIONS and pass its requestedPermissions array straight to grantPermissions. That needs the PackageManager import. getPackageInfo throws the checked NameNotFoundException, so shareHub and drawerShareEntryReachesTheCloud, which calls it, must declare throws Exception. Any other test that calls shareHub probably needs the same and still needs a look. I'll also reword the helper's comment to say why: a phone grants only what the manifest declares. One edge case is that requestedPermissions can be null when the manifest declares none. That should not happen here, but if it did the grant call would probably fail loudly rather than pass quietly, which is acceptable in a test.

The test should pin down that the drawer's share entry still reaches the cloud sync when only manifest-declared permissions are granted. Then a missing manifest entry shows up as a failure here, not on a device.